The account registration screen's code is hard to follow because several variable names don't say what they hold. The verification-code input is called `clearEditText`. A local named `aesPwd` holds a SHA-1 digest, not anything AES-related. `getLoginToken` builds its result in `str` and uses an oddly spelled `shalPwd`. The user-info callback calls the locally stored record `apply`, and `goNext` keeps a needless second copy of the mobile number. I want these names to describe their contents so the next reader doesn't misread the flow. Registration and login must behave exactly as they do now.

The fragment wires up four inputs: the phone number in `snsEditText`, the SMS verification code in the `ClearEditText` bound to `R.id.arm_se`, the password and its confirmation. A shared text watcher drives `checkData`, which enables the next step only when all four are non-empty. `goNext` validates the input, hashes the password with `SHA1Tool.sha1`, and calls `postRegisterNew(mobile, hash, snsCode, sns)`. On success it logs in with the mobile number and the raw password. `getLoginToken` hashes the password again, puts account and hash into a `JSONObject`, and returns the `AESCrypt` encryption of that JSON, or null if any step throws.

The problem is only in the names. The field for the verification code is `clearEditText`, which names its widget class rather than its role. The other `ClearEditText` fields, `pwdEditText` and `confirmPwdEditText`, are named for their roles, so the code field stands out and is easy to confuse. I'll call it `snsCodeEditText`. That matches the `snsCode` local it feeds and sits next to `snsEditText`. In `goNext`, `aesPwd` is misleading because the value comes from `SHA1Tool.sha1`, and AES only appears later, inside `getLoginToken`. I'll rename it `sha1Pwd`. In `getLoginToken`, `shalPwd` looks like a misspelling of sha1, so it also becomes `sha1Pwd`, and `str` becomes `token` since that is what the method returns. In `postUserAccInfo`, `apply` is the previously saved `UserAccInfo` whose account type and agent data get copied onto the fresh response, so `storedInfo` fits.

The `final String mobileNumber = mobile;` copy exists only so the anonymous `LoadingCallback` can capture the value. But `mobile` is already declared `final`, and so is `pwd`, so `onSuccess` can call `login(mobile, pwd)` directly. Dropping the copy removes a name that suggests a different value. I'm keeping the existing shape of the code: same try/catch structure, same early returns, same null handling. Restructuring, for example sharing one hashing helper between `goNext` and `getLoginToken`, would be a real change and should be done separately.

Scoping needs a quick check. `sha1Pwd` appears in both `goNext` and `getLoginToken`, but they are separate method scopes, so nothing clashes. The field rename has to reach every reference in the file: the `findViewById` assignment, the watcher registration, `checkData` and `goNext`. I'll search the file for any leftover `clearEditText`. The layout id `arm_se` stays as it is, since only the Java name changes. This is part of a broader naming cleanup across fragments, but each file stands on its own. Nothing outside this class should be affected because the renamed field is private.

Behavior must stay identical. `checkData` tests the same four fields. The register call receives the same arguments in the same order. `login` still gets the untrimmed-vs-trimmed values it got before, since `mobile` and `pwd` are the same finals. `getLoginToken` still returns null when hashing or JSON building fails, and still returns the encryption result otherwise.

For tests, I'd pin down a few things:
- The next button enables only when all four fields hold text.
- `postRegisterNew` is invoked with the mobile number, the SHA-1 of the password, the trimmed code and `sns`.
- A successful registration triggers `login` with the same mobile number and password.
- `getLoginToken` returns null on a hashing failure.
- `postUserAccInfo` still carries account type and agent data from the stored record onto the saved response.

A compile plus those checks should confirm that the renaming changed nothing observable.